Several call sites read album and ad collections through explicit downcasts, such as casting each entry from getAlbums() to AlbumModel, or the "11" ad list to ArrayList<AdModel>. These casts clutter the code and hide type mistakes. The collections should be typed so callers read elements directly, with behavior unchanged.

Right now the edit-album screen reads the first album three times, and each time it casts albumData.getAlbums().get(0) to AlbumModel. It does this to fill titleEdit with the title, to put the cursor at the end of the title, and to pull the PhotoModel list out of getData(). The casts are there probably because the collection that getAlbums() returns is raw or loosely typed. The ad lookup in StoryHomeFragment has the same problem: it casts the map value to ArrayList<AdModel>. I'd rather declare the element types where the collections are defined than keep casting at every use site. Then the compiler checks the types instead of a runtime cast.

This means I need to check that getAlbums() is declared to return a list of AlbumModel, that getData() returns ArrayList<PhotoModel>, and that getAdsByPosition() is typed so a value comes back as ArrayList<AdModel>. Other callers that still cast would then carry redundant casts, and I should clean those up too. Behavior should not change: the null and size checks, the null check on photoList and the header handling for ads all stay the same. A test should confirm that the edit screen still shows the first album's title with the cursor at the end, and that it loads that album's photos.